Music videos that arrive inside an artist bundle are put into the music-video memory cache in a different shape from the one the cache declares and that readers expect. A later lookup of such a video id can then fail with a class cast error instead of returning the video. Every entry in that cache should have the same shape, whether it came from a single-video request or from an artist bundle, so that lookups work either way.

The memory cache in DefaultMusicClient holds Timestamped<Optional<MusicVideo>>. When an artist bundle arrives, the code walks artistTape and mixTape and writes each video through a raw cast to Cache as a bare Timestamped<MusicVideo>. The comment there admits this bypasses the declared value type. Anything that later reads those ids from the cache and unwraps an Optional gets a MusicVideo instead, and fails at runtime. On the single-item path, networkRequester is typed Requester<String, MusicVideo>, while the async and caching layers around it deal in Optional<MusicVideo>. The network side and the cache side disagree about the value type, and the raw cast only hides the mismatch.

I drop the raw cast and store Timestamped<Optional<MusicVideo>> built from Optional.of(musicVideo) with the bundle's timestamp. A later video with the same id still overwrites an earlier one. I also type networkRequester as Requester<String, Optional<MusicVideo>>. That compiles because SingleItemListRequester itself already yields an Optional, presumably absent when the list comes back empty, so that class and its other callers need no change. Keeping the cast and unwrapping at read time would keep the type hole open. A test should populate from a bundle and check that reading a video id back gives a present Optional holding that video and carrying the bundle's timestamp. When one id appears twice, the later entry should be the one kept.